The dub mode settings dialog's two-way bindings write the toggle values for auto-next, auto-play-record, cooperate mode and Roman display through an unclear `b(...)` call. They should use the normal LiveData setter so the binding reads clearly and matches the rest of the code.

In the binding's inverse listeners for the four switches, each callback takes the new checked value and passes it to `viewModelIsAutoNext.b(...)`, `viewModelIsAutoPlayRecord.b(...)`, `viewModelIsCooperateMode.b(...)` and `viewModelIsRoman.b(...)`. What `b` does is unclear from the name. These fields are probably `MutableLiveData<Boolean>`, and the intent is plainly to store the user's choice. So I'll call `setValue` on each one instead. That is the same setter the view models already use, for example `loadingState.setValue` in DubGuideViewModel, HotRankViewModel and the new MustRankViewModel. Because these callbacks run on the main thread from view events, `setValue` fits better than `postValue`.

The existing null check on each view-model field stays as it is, and so does the argument. Only the method name changes. I should check that the field types really expose `setValue`, and that no other generated binding still calls `b`. A test should flip each switch and confirm the matching LiveData holds the new Boolean right away.